The class the discovery screens use for categories and course pages is called CourseSearchRepository. It is really an interactor over CatalogRepository, and its own doc comment says so. The name misleads readers. It should be renamed DiscoveryInteractor everywhere it is used or injected, with behaviour unchanged.

Today the DI definition for CourseSearchViewModel asks Koin for a CourseSearchRepository and passes it first, with the ResourceManager second. That class only wraps a CatalogRepository and forwards getCategories and the cache variant, and its doc calls it the discovery screens' interactor. The name is the whole problem. A straight rename to DiscoveryInteractor is simplest. Adding a second interface on top would keep the misleading type around for no gain.

Everything that names the type has to move together. That means the class itself, its factory lambda in app.di, the BeanDefinition registered in AppModuleDefinitions, the three view models' fields and constructors, and the three view model definitions, including their comments. Koin resolves by KClass, but a leftover reference to the old class would fail at compile time, because that class would no longer exist. Other places that use the old name probably still need a search. A Koin module check test should confirm that CourseSearchViewModel, DiscoveryCatalogViewModel and DiscoveryCoursesViewModel all resolve with the renamed type.